The network data models compare server response codes against bare 0 and report transport failures with a bare 1. Those numbers repeat across the comment, post, section and message models. Success and failure codes should come from one shared definition so they stay consistent and readable.

In SectionActionModel, didLoadFail passes the literal 1 to didActionFail when Volley reports an error. handleSectionActionsResponse treats a parsed code of 0 as success. PostActionModel, CommentActionModel, CommentPublishModel and the message models use the same two numbers. The message models also use 1 as the fallback in optInt for a missing status field. That means one convention is copied by hand in many places. A reader has to guess what 0 and 1 mean, and a typo in one model would not be obvious. I am replacing the literals with AppConstants.ERROR_CODE_SUCESS and AppConstants.ERROR_CODE_FAILED, with the spelling kept exactly as it is declared.

The constants must keep the values 0 and 1. Otherwise behaviour changes, because listeners may compare against those codes and a missing status must still read as failure. Server errors still pass through their own code and message unchanged. Each file that uses the constants needs the AppConstants import. A test should check that success fires at code 0, a network failure reports 1, and any other server code reaches didActionFail as is.